The general-memory models `GeneralPermanentMemory` and `GeneralRecentMemory` are renaming their identifier from `id` to `memoryId`, so that general memories match the mapper's vocabulary. The memory card helpers still read the old `id` field and will no longer compile. The card should keep showing the correct memory identifier.

`fromGeneralMemory` and `fromGeneralMemoryDetail` build a `MemoryCardData` positionally, passing `memory.id` first, then content, category, priority, createdAt and source. The recent variant also passes expiryDate. The general memory model classes now expose `memoryId` in place of `id`, so both helpers stop compiling. The fix is to read `memoryId` and leave the rest of each call alone. The contact-based helpers, `fromContact` and `fromContactDetail`, take `PermanentMemory` and `RecentMemory`, whose `id` field is untouched here, so I leave them as they are.

I could add an `id` alias property on the models, but that keeps two names for one value. That runs against the point of the rename. Other callers of the old `id`, such as repositories and view models, probably need the same change, and I still need to check them.

A test should build a card from each general memory type and check that its id equals the model's `memoryId`. For the recent type, it should also check that expiryDate still comes through.